The view models behind the booking and confirmation screens are being tightened so that their state is no longer a freely readable and writable public field. The makeup class list view model now keeps its selected absent-class entry internal. The makeup class list screen still needs to read that selection to build its header and to start a booking. That read has to go through the view model's own read access so the screen keeps working and still compiles.

The activity reads the selection from the view model in two places. updateUI uses it to decide whether to show only the placeholder and child spinner or the full absent-class header. bookButtonClicked uses it to return early when nothing is selected, and otherwise to pass the absent class into the intent for BookingMakeupClassDetailsActivity. Both reach selectedMakeupClassListDetail directly as a property, then read it again with !!. The view model probably now keeps that property private and exposes a getter function beside it, likely because Kotlin would clash a public property getter with an explicit function of the same JVM name. The direct property reads therefore stop compiling. The same pattern shows up elsewhere: getClassIconPath() in ChangeClassActivity, and the private setters with setViewModel on the dialogs and on the fragments other than DebitFragment.

I keep the existing shape, a null check followed by a second read with !!, and only swap each access for getSelectedMakeupClassListDetail(). This keeps the change mechanical and consistent with the other call sites. Reading into a local once would be tidier, but it isn't needed as long as the getter simply returns the stored value. I still need to check that it does, so the null check and the later !! see the same thing. A test should pin down two cases. With no selection, updateUI hides absentClassSpinner and absentClassLabel, and bookButtonClicked starts nothing. With a selection, the header shows, and the intent carries EXTRA_ABSENT_CLASS from the selected entry.